The quiz request classes, including the private-quiz get request, depend on single-letter types and methods under com.google.a.a.f whose meaning is unclear. They should use the readable names of the Google API client library, so the code is easier to read and maintain against that library.

Right now PrivateQuizGet marks its id field with @y and null-checks the constructor argument with ag.a(id, "Required parameter id must be specified."), which returns the value it checks. Both come from com.google.a.a.f, and nothing in those names says what they do. Sibling classes have the same problem: PrivateQuizDelete, the user table requests, and the quiz and content requests all use the same imports. Several also override a method called b(name, value). So I am switching everything together to com.google.api.client.util.Key and Preconditions.checkNotNull, and renaming b to set where it appears. If I left one class on the old names, it would be the only one out of step.

In this file I expect the replacement to keep the same behaviour, since checkNotNull also returns its argument. The id is still assigned after super(...), so it stays null while the superclass constructor runs. I still need to check whether this class overrides b further down. A test should check that a null id throws with the same message, and that a non-null id is still read as a key field.